Several UI tests start refreshes and page loads on SmartRefreshLayout lists by calling autoRefresh and autoLoadMore directly, and they need waits or idling between calls. They should drive these lists the way a user pulls them, reliably, so the tests exercise the real gesture path and stop depending on timing.

Right now the bills test in MeTest calls bills.zy1sl.autoLoadMore() and then waits for the adapter count to reach 22. Later it idles the main looper for two seconds before autoRefresh(), presumably so the earlier animation finishes and the refresh is not ignored. PostsTest has the same pattern, waiting on isOpening between calls. SearchTest casts views to SmartRefreshLayout only to call autoLoadMore. These programmatic triggers skip the drag handling a user goes through, and they need hand-tuned pauses between steps.

I'll route all of them through one shared pull(layout, loadMore) helper on ForumTest. It should take a plain View so the casts and the SmartRefreshLayout import in SearchTest can go. It should also wait until the layout is idle before and after pulling, so back-to-back calls work without a manual sleep; that is what lets the idle before the refresh in the bills test go. I'm keeping the idle after the refresh, because the assertion that the count stays at 20 depends on it. The tests should still check the same outcomes: the bills page reaches 22 rows and then returns to 20, with no extra load firing.